The test that lists partners, sorts them and opens a profile and a request only checks that tapping a partner opens the request screen. It never checks which partner the request is addressed to, so a request for the wrong person, such as a stale or off-by-one list entry, would still pass. The test should confirm that the request opened from the sorted list targets the partner who was tapped (Ana). While in this test class, tidy up its compiler warnings: unused assert imports, a fully qualified CheckBox cast, and a local whose first value is never read.

Right now `partners_are_listed_sorted_and_open_their_profile_and_a_request` creates four partners, searches Toledo and checks the default order. It then switches the sort spinner to age, re-runs the search and checks that "Bruno Smith" comes first. Finally it taps item 1 and calls `next(available, MeetingSingle_Request.class)`. That last step only proves some request activity started. The point of the test is that the sorted list maps taps to the right people, and that is exactly what it does not check. If the adapter and the backing data got out of step after re-sorting, the test would stay green.

Since age order puts Bruno at index 0 and only Bruno and Ana share availability, index 1 should be Ana. `partner(...)` apparently returns the created uid, because the current code ignores a return value. So I will keep Ana's uid and compare it with what the request screen receives. The request activity is started with a serializable "list_params" extra, which is a HashMap of strings. Its "uid_receiver" entry is the clearest statement of who the request is for. I will read it from the intent returned by `next`. Comparing a uid is better than checking a displayed name on the request screen: it is what actually gets sent, and it does not depend on layout ids I would have to look up. I still need to confirm that HashMap is already imported in this file. The cast from `getSerializableExtra` is unchecked, which is acceptable in a test.

One edge case: if the extra were missing, the cast result would be null and `get` would throw a NullPointerException rather than fail an assertion. I can live with that, because a missing extra is a real failure either way.

For cleanup, the first `available` assignment after the default-order search is never used before it is overwritten. So the first `next` call only needs to run for its side effect, and the declaration can move to the second call, whose value is used for the profile and request steps. assertFalse, assertNotNull and assertTrue are imported but unused in this file, so I will drop them. I will import `android.widget.CheckBox` and use the short name in the availability-unchecked test's loop.

Behaviour of the other tests does not change. The new assertion should pin down that the request opened from the age-sorted list is addressed to Ana's uid. It should fail if sorting reorders the views without reordering the data.